The show-failure error codes 30105, 30106 and 30102 are written as bare numbers in the template play component, and also across the other template play and banner components. They should be referred to by shared, named definitions, so that readers can see what each code means and every component keeps reporting the same values.

In TemplatePlayComponent, the show failure is mapped from errorKind to a code before it is passed to ComponentErrorHandler.reportError. Case 0 gives 30105, case 1 gives 30106, and anything else gives 30102. The same three numbers turn up in several sibling components, in both message-switch and errorKind-switch forms. Because they are bare literals, nothing ties them together, and a typo would go unnoticed. I am replacing each literal with a named constant on ComponentError, which this file does not import until now. The mapping is 30105 to SHOW_FAILED_MISSING_ACTIVITY, 30106 to SHOW_FAILED_AD_INVALID, and 30102 to SHOW_FAILED_INTERNAL_ERROR.

A local enum or private constants per class would also remove the literals, but it would keep the values duplicated. A single shared definition is better. The control flow stays exactly the same, including the default branch. The other components need the same substitution, and ComponentError has to define these constants with those exact values. A test should assert that each errorKind still reports the same numeric code as before.